The advanced options screen for the seek-gender setting needs to show a legal disclaimer text beneath its options, and the screen's binding has to give code direct access to that view. Callers also need to be able to read back which view model a binding currently holds, instead of only being able to set it. That lets screen code and tests look at the bound model without keeping their own reference to it.

Today EditSeekGenderAdvancedOptionsBinding holds final fields for the header text, the three option layouts and their check boxes, the description text and the toolbar. Its protected constructor takes each of these views and assigns it. There is a protected viewModel field and an abstract setViewModel, but no way to get the model back out. The layout is gaining a disclaimer TextView. I'll add a @NonNull final legalDisclaimerView field, append it as the last constructor parameter and assign it alongside the toolbar.

Appending it at the end keeps the existing parameter order intact. Every caller of this constructor still has to pass the new view, which most likely means the concrete implementation, so that needs a look. For reading the model, I'll add a plain getViewModel accessor marked @Nullable, because viewModel stays unset until setViewModel is called. I'd rather do that than make the field public, which would let callers skip the rebind that setViewModel implementations perform. The definitions fragment is moving to explicit setViewModel calls and the renamed footerText and urlResId, which probably ties in with this rework. A test should check that legalDisclaimerView resolves to the disclaimer view after inflate, that getViewModel returns null before any model is set, and that it returns the same instance after setViewModel.